Several places in the app show a user's "friends" using the accounts that follow the user (their followers). Those places should use the accounts the user follows. This matters in the chat setup's friends result, the publications share list, and the videos share list. A user's followers who are not already among the accounts he follows should still appear as pending requests, so nobody drops out of those lists.

Today every caller goes through fetchRelationships on PublicationsModel. From its name and the way callers destructure it, it probably returns followers and pending requests as a pair. The chat code in TaggedLambda, PublicationsAdapter.fetchUserRelationships and Video's relationship reader all treat that first list as "friends", so the direction is wrong. The comments in the chat code and Video's reader call the result the user's followers. The server has no "who do I follow" read, so I can't just add a call to it. ChatNotifier already reads follows straight from the user_followers collection in the "default" Firestore database, so I'll read them the same way. I'll query documents whose follower_id equals userId and take their user_id values.

In the model I'll add a suspend fetchFollowing that runs on Dispatchers.Default and uses await on the Firestore task. It trims the ids, drops blanks and the user's own id, and removes duplicates. Any failure becomes an empty list, which matches how the model already answers failed reads. The two share lists then combine followers and requests and filter out anyone already in the following list, so no one shows up twice. The chat code takes only the following list. A test should check the field direction, that the user's own id and blank ids are excluded, that a failed read gives an empty list, and that the pending list is disjoint from the friends list.